Every floor-info response from the parking server starts a new image downloader for the UnderFloor map files. When responses repeat, several downloaders can fetch and overwrite the same map files at once. Map downloads should go through one downloader that lasts across responses.

Right now the floor-info branch of the handler builds a fresh ImageDownloader each time it runs. For each floor it calls downloadAsync for UnderFloor_N.png, and the file is saved under its local name, replacing any existing file. The handler itself is cheap and is created per request; even the test does new ParkingResponseHandler(app). So two floor-info responses close together each get their own downloader. Their downloads for the same file names can overlap, and whatever downloadAsync sets up inside each instance is built again every time. I still need to check how downloadAsync schedules its work to be sure of that.

A field on the handler instance would not help, because the handler is thrown away after each request. So I'll keep a single static downloader and create it lazily the first time floor info arrives. The loop, the file names and the use of ParkingDbHelper.serverInfo stay as they are. The lazy null check is not synchronized. That is probably fine if onDataReceived always runs on one thread, but I should confirm it. A test should feed two floor-info responses in a row and check that the map files end up complete and are not left half-written.